The helpers that fill in common request parameters (base params, device params and the Authorization header) are top-level Kotlin functions, two of them extensions on LinkedHashMap. From Java they are awkward to call: they live on a generated file-level class, not with the CommonParams object they depend on. Java callers should be able to write CommonParams.addBaseParams(map), CommonParams.addDeviceParams(map) and CommonParams.addAuthorization(token, map) as plain static calls. What each helper puts into the map, including its fallbacks and skip rules, must stay exactly as it is today.

Today CommonParams holds the cached device values (brand, osVersion, deviceHash), but the helpers that use them sit outside it. addBaseParams and addDeviceParams are extension functions on LinkedHashMap<String, String>, and addAuthorization is a top-level function. From Java, an extension shows up as a static method on the file's generated class, with the receiver as its first argument. So Java code has to know that class name and cannot reach the helpers through CommonParams. I want all three inside the object, marked @JvmStatic, so they compile to real static methods on CommonParams.

I'm turning the two extensions into ordinary functions that take the map as a parameter. I'm not keeping them as extensions declared inside the object: a member extension needs the object as a dispatch receiver, which makes it awkward to call from both Kotlin and Java. An explicit params argument gives one plain signature for both languages, and it matches how addAuthorization already takes its map. Inside the object, brand, osVersion and deviceHash can be used directly instead of through CommonParams; they resolve to the same properties. The logic stays the same. product_id falls back to AppConfig.meta().proId when app.proId is empty. language falls back to "en" when empty. cli_os is always "android". app_type comes from the meta config. Blank device values are skipped, and a null or empty token leaves any existing Authorization entry alone.

Existing Kotlin call sites that use the receiver form, map.addBaseParams() or map.addDeviceParams(), and bare addAuthorization calls, will stop compiling. They need a look and a rewrite to the CommonParams.x(map) form or a matching import. A test should pin down the exact keys and values for a filled map, and the two fallbacks for product_id and language. It should also check that blank brand, osVersion or deviceHash produce no key at all. Finally, it should check that a null or empty token adds nothing and keeps a prior Authorization value, while a real token gives "Bearer " plus the token.